The member discount type enum is defined in several places. Some code imports it from the calculatorv2 member package, and other code imports it from the consants campain enums. It should come from one shared promotion-center constant so that every caller compares against the same type and the values stay the same across modules.

This file handles nth-item goods discount campaigns. It uses MemberPriceDiscountDetail and GsonUtil, and it imports MemberDiscountType from the calculatorv2 member package. Other classes in the codebase import a same-named enum from com.sankuai.ng.consants.enums.campain. Having two or three definitions of one concept is risky. A value produced by one module may be checked against a different enum type in another module, and the constants can drift apart. The shared discountshared.constant package is meant to be the single owner, and the related files are moving to it too.

The change here is only the import. I still need to check that the shared enum has every constant and accessor this file uses, probably getValue-style lookups. Methods that return or accept the enum, such as those on MemberPriceDiscountDetail, must also now use the shared type, or the code won't compile. Tests should confirm the nth-discount matching still recognises member-price discounts with the same numeric codes as before.